The table of capture patterns is called `pageTable`. That name says nothing about what it holds, which is, for each low-rank card, the table-card combinations whose values sum to it. The name misleads anyone reading the move search. Give it a name that describes its contents, with no change in behaviour.

`SettingsStore` builds a static array indexed by rank 0 to 9. For each rank, `addPatterns` fills in every multiset of table-card ranks whose values (rank+1 each) add up to the played card's rank+1. The result is stored as per-rank count arrays. The doc comment already says this, but the field is `pageTable`. In `MoveSearch.tryPlacement` the loop variable is `pageIndex`, which suggests paging rather than matching. I am renaming the field to `capturePatterns`, which fits the comment. Updating the comment alone would leave the misleading name at every use site.

The static initializer's loop bound and its assignment have to use the new name. In `MoveSearch` the loop, its comment and the `needed` lookup change, and `pageIndex` becomes `patternIndex`. Other references to `pageTable` elsewhere probably exist and still need a search. The array contents and the enumeration order stay the same. A test can pin the per-rank pattern counts and the contents of a small rank, for example checking that rank 1 holds exactly the two-aces pattern and the single-two pattern.